The dropdown question screen no longer builds against the rest of the interaction module. The question model, the question view and the shared question-type constants have been renamed or moved. This fragment still calls the old accessors, the old leave-question hook and a few helpers whose names are unclear. The dropdown fragment should follow the same conventions as the other question fragments. It should keep the same behaviour: submitting the chosen answer and optional comment, stopping playback when leaving the question, and showing the "select answer" placeholder.

Today `QuestionDropdownFragment` builds an `AnswerSubmissionModel` in `submitAnswer`. It takes the question id from `getQuestion().getId()` and attaches the comment only when `isCommentEnabled()` is true and the comment text is non-empty. It checks `getType()` against `QuestionType.DROPDOWN` before collecting the selected answer id. `setupDropdown` inflates the dropdown layout and tints the container with `divider_color` through `ColorCompat`. It inserts a placeholder `AnswerModel` whose text comes from `M2(StringIds.select_answer)`, then wires `ItemDropdownAdapter`. Context comes from `e2()`, a method whose meaning is unclear from its name. Before navigating or skipping, the fragment calls `interactionQuestionView.onLeaveQuestion()`.

The need comes from a coordinated rename across the question fragments. `BaseQuestionFragment`, `SurveyTextFragment` and `PickInteractionFragment` are moving to `getIdentifier()`, `isIncludeComment()` and `getQuestionType()`, and to `QuestionType` from the `constants` package. The question view now exposes `stopAudio()`, `initPresenter()` and `hideQuestionFrame()`. The base class also uses plain `getActivity()` and `getString()`. Once those land, this fragment stops compiling, so it has to move in the same step.

The code suggests a second option: keep the old names as thin aliases on the model and view so the fragment needs no edits. I'm not doing that. The sibling fragments are being moved to the new names directly, and leaving one fragment on aliases would keep two vocabularies alive for the same model. So I switch to the platform calls as well. That means `getActivity()` for the inflater and adapter context, `ContextCompat.getColor` from androidx in place of `ColorCompat`, and `getString` for the placeholder text. These are the same calls the base class now uses.

The edge cases concern behaviour that must not drift. `getActivity()` can return null if the fragment is detached. I'm not sure what guarantees `e2()` gave, so that probably needs a look. `setupDropdown` runs during view binding, so in practice the activity should be present. The `stopAudio()` call must keep the same position as `onLeaveQuestion()`: before `proceedNavigation()` when `callApi` is still true, and before `actionListener.onSkip()` in the skip handler. Otherwise audio could keep playing after the user leaves. The mandatory-question logic, the 1000 ms delay before attaching the spinner listener, and the placeholder inserted at index 0 all stay as they are. That includes the known quirk that running setup twice adds a second placeholder. Fixing that is out of scope here.

Beyond this file, the other question fragments and the base class change together, and the model and view classes need the renamed members. Anything else that imports `types.QuestionType` or `compat.ColorCompat` probably needs the same treatment; I'll search the module for remaining references. The `DROPDOWN` comparison uses `==`, which is fine as long as `constants.QuestionType` is still an enum or holds identical constants. I'll confirm that.

A test should cover several things. Submitting with a selected answer puts `getIdentifier()` into `setQuestionId` and includes the selected answer id. The comment is set only when `isIncludeComment()` is true and the text is non-empty. `stopAudio()` is invoked exactly once before navigation on both Next and Skip. The spinner's first item reads the `select_answer` string. The container background resolves to `divider_color`.